WebViewActivity queries the content provider several times, for example to check whether a ficha exists, to read an encrypted URL and to read a name, but it never closes the cursors it gets back. Over time this leaks database resources. Each query result should be released once it has been read, and the screen should behave exactly as it does today.

There are three queries that never close their cursor. The first looks up a ficha by id through TemplariumContract.Fichas.buildFichaUriId and only uses moveToFirst() to decide whether to wrap datosDesencriptados with cadenaDeControl and the device id. The second reads urlEncriptada with c.getString(0). The third reads nombre. All three just abandon the Cursor, so the database window and connection stay held until finalization, and StrictMode would probably flag this as a leak.

For the existence check, I'll store the result of moveToFirst() in a local boolean, close the cursor right away, and branch on the boolean. That way the cursor isn't held open through the encoding work. For the other two, I'll close after the moveToFirst block, since that is the point where the value has already been copied into a String. A try/finally would be more robust if getString threw, but plain close calls keep the change small. I'm not null-checking query() results either, because the current code already assumes they are non-null. A test should confirm the same URL and name come out and that no cursor stays open.